When a listener is registered and asks for the statistics declared so far, a large set of declared statistics may be replayed to it on several threads at once. The replay should happen sequentially on the registering thread, so listeners need not cope with concurrent calls.

Right now the replay in the includeAlreadyAddedStatistics branch calls declaredStatisticsMap.forEachValue with a parallelism threshold of 64. For a large enough map, ConcurrentHashMap may then split the traversal across other threads. The listener's declared-statistic callback, with true as the second argument, can therefore run concurrently on threads the caller does not control. Listeners are probably written on the assumption of one call at a time. Ordering and thread-local state on the registering thread are also lost.

I could rewrite the loop as a plain iteration over values(). Raising the threshold to Long.MAX_VALUE keeps the existing lambda and its try block untouched and makes the traversal always run on the calling thread. The comment needs updating to match. Small maps were probably sequential already, so only large ones change. The listener is still added before the replay, so an exception during the replay still leaves it registered. A test should declare well over 64 statistics, register a listener with the flag set, and check two things: every callback runs on the registering thread with no overlap, and every statistic arrives exactly once with true.